The sticker group fragment only overrides view creation, so its lifecycle reads differently from the sibling fragments, which are moving to the standard framework callbacks. It should explicitly take part in the create and resume steps, with unchanged behaviour, so the lifecycle is easy to follow and extend.

Today StickerGroupFragment overrides onCreateView, which inflates R.layout.gw, wires the RecyclerView to its layout manager and adapter, and returns rootView. It relies on the base Fragment for the create and resume steps. The related fragments are getting the same treatment: StickerGroupListFragment gains an explicit onResume, and PhotoPageFragment and PickerFragment now override the standard onCreate, onCreateView and onDetach names. I want this fragment to match, so anyone reading it sees where creation-time and resume-time work belongs.

I add final onCreate and onResume overrides that only call super. That keeps behaviour identical. Nothing should move out of onCreateView, since the view and adapter wiring depends on the inflated layout. Adding real work now, such as a refresh on resume, would be a behaviour change and belongs in its own task. A test only needs to show that the fragment still creates, shows its list and resumes as before.